The contract reminders test covers setting, loading and replacing reminder dates, but nothing checks the scheduled job that sends reminders. We need a test proving that when the job runs, reminders that are already due are sent and dropped, while reminders that are not yet due stay queued. Without this, a regression in the sending job would go unnoticed. The test helper also carries its own workaround for a value stack leaking between requests. Request isolation should come from the shared test setup rather than from each test class.

The contract test's `call` helper sets request parameters and then executes `/<action>.action`. Before executing, it clears `ActionContext`, with a comment saying that otherwise the previous request's value stack and its action would be copied into the new request. That reset belongs to the shared request setup, not to one test class. I want to drop it from this helper. I still need to check that the base class resets the context for each request. If it doesn't, the new calls here would run with a stale value stack.

The actual gap is the sending job. I can already add pay plans and set reminders through `modifyRemindDate` with `modifyType` "1,2,3". A reminder only becomes due when its date lies in the past, and the simplest way to get one is to add a pay plan with a date of 2026-01-01 and then set the reminders again. After that I expect three entries in `RContractRemindRunList` for this contract. I count by `contractUid` so that rows from other tests cannot interfere. Then I call `sendContractRemind` with no parameters. One entry should disappear, leaving two. Querying for a `ContractRemind` with `remindDate` before the current date should also return zero, which shows the job drops the due reminder and not just its run-list row.

One edge case matters: the past plan's date is fixed, so the test assumes it is earlier than the date the test runs. After these checks, the existing step that sets the reminders to an empty list still runs, so the "replaces the earlier ones" assertion now also covers the case after a send.